The quick-entry "more" menu on the main screen has no way to reach rent reminders (催租) or the check-out approval list (退租审批). Landlords have to dig through other screens to remind tenants about unpaid bills or to see check-outs waiting for approval. Both should be reachable from the menu, next to 合同审批.

MoreWindow builds its popup from a fixed `entries` list. Each Entry holds a label, an icon and the activity class it launches. Today the list has 记账, 合同审批, 智能设备, 抄表, 报修 and more, but nothing for reminding tenants or for pending check-out approvals. The screens for these exist or are being added: BillRemindingActivity in billcenter and SettleApproveActivity in approval. So the fix is two more Entry rows and their imports, placed right after 合同审批 so the new items sit near it. I am adding rows to the existing list rather than making a special menu path, because the popup already renders from that list.

No new icons exist for these, so I reuse ic_more_account for 催租 and ic_more_approval for 退租审批. The layout of the popup grid probably needs a look once it holds two more cells. Tests should open the menu from tabMenu and click the item by its text. For 催租 that should land on BillRemindingActivity with its 批量催租 action. For 退租审批 it should land on SettleApproveActivity, with a pending check-out listed as 待审批.